On tablets, tapping a search result that should act on the category list beside it fails. The search screen still expects the older tablet list fragment, but the list pane now hosts a different fragment. Tapping such a result should work again on tablets.

In SearchFragment's click handling, when App.isTablet is true, the code fetches the fragment at R.id.list_fragment from the support fragment manager and casts it to TabletListFragment. The comment that follows says cConfig must have been found at that point, so the fragment is then used to show that category. The tablet list pane is probably now filled by LoaderCursorSupport.CursorLoaderListFragment, which would make this cast throw a ClassCastException. The fix is to import LoaderCursorSupport and cast to its nested CursorLoaderListFragment instead. Whatever method is called on the fragment afterwards must exist on that class with the same meaning, and I still need to check that.

I am not adding an instanceof check that would quietly skip the update. That would hide a layout mismatch instead of revealing it. If no fragment sits at that id, the cast itself does not fail on null, but the later call would, so I need to see how likely that case is. Other places that still cast to TabletListFragment need a look too. A test should open search on a tablet layout, tap a result that resolves to a category, and check two things: there is no crash, and the list pane shows that category.